The test helpers for the payment flow carry their own copy of the tied-card step (open the tie screen, type the SMS code, tap add, expect "绑定信用卡成功", return). The card test helpers already have the same step, but only for the add-card screen. Keeping two copies lets them drift apart. The step should exist in one place that both the card tests and the payment tests use.

PaySteps.tie opens AddTiedCardActivity from any Activity. It types the code from askTieCode into identifyingCodeEdt, clicks btnAddCard, calls locate, asserts the confirm text "绑定信用卡成功", and then calls giveBack. CardSteps.tieCard starts by opening the tie screen and typing the SMS code in the same way, and it probably finishes the same way too. The differences are its signature: it is package-private and accepts only an AddCreditCardActivity. That restriction is the only thing stopping PaymentJobsTest from using it. So I'll make tieCard public, widen its parameter to Activity, and update its comment to cover both the add screen and the pay screen. I prefer that to making PaySteps.tie delegate to tieCard, because delegating would keep a wrapper name with no behaviour of its own.

After tie is deleted, PaySteps no longer needs the static imports askTieCode, confirm, giveBack and open, or the AddTiedCardActivity import. The remaining CardSteps imports still need checking. PaymentJobsTest should import tieCard from CardSteps and call tieCard(server, pay) at its one call site. Existing callers that pass an AddCreditCardActivity keep compiling, since the new parameter type is broader. The member-purchase test should still pass through the tie step and go on to the bank page. That shows the widened helper behaves correctly when started from the pay screen.